In the map activity, two small pieces of code are noisier than they need to be. The coupon count is scaled with a pointless multiply-by-one. The map animation helper copies its argument into a redundant local. Tidy both without changing behavior, so the code reads clearly.

When there are more than 20 coupons, the marker count is reduced with ((count * 1)/10). The multiply by one does nothing, and integer division gives the same result as count / 10. The comment above it already describes the plain division: 50 coupons gives 5 markers, and 200 or fewer gives 20 or less, so dropping the factor matches the documented intent. For an int count above 20, no overflow or rounding difference arises from removing the * 1. The > 20 check stays exactly as it is.

In animateMapView, location is assigned to a local latlng, which is used once. I pass location straight to MapStatusUpdateFactory.newLatLngZoom with the same zoom of 16 and keep the zoom-range comment. Neither change alters behavior, so any test need only confirm that the marker count for inputs like 50 and 200 stays the same.